The row_discover_groups binding resolves its child views through an unrelated adapter class, DelegatePostActionAdapter, in the t7 package. Other bindings use the same kind of helper from differing packages. View lookup in bindings should go through the standard view-binding helper so the bindings stay consistent and stop depending on that adapter.

Right now RowDiscoverGroupsBinding.bind finds recycler_view and text_view by calling DelegatePostActionAdapter.findChildViewById from t7 and casting the results to BetterGridRecyclerView and MaterialTextView. A null result breaks out of the missingId block, so the first missing id gets reported. The lookup logic has no business in a post-action adapter. The same pattern turns up in sibling bindings, from t7, util and views packages, and row_search_group uses a findView variant. I'm pointing every one of them at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view binding is meant to use, and it gives all the bindings one lookup call.

For this file, only the import and the two call sites change. The check order (recycler_view first), the casts and the missingId flow all stay the same. Whether the old helper returns exactly what ViewBindings does still needs a look. Once nothing else references DelegatePostActionAdapter's lookup method, it can probably be removed. A test should confirm that bind on the inflated layout yields non-null views, and that removing recycler_view makes the exception name it.